The getters in sObject wrap their backing fields in casts to the type the field already has: get_type, get_fieldsToNull, get_Id and get_Any. These casts add noise and can trigger redundant-cast warnings. The getters should return their fields directly, with behaviour unchanged, matching the cleanup under way elsewhere in the codebase.

Each getter in sObject declares an unused local and then returns its backing field through a cast. get_type and get_Id cast typeField and idField to String, get_fieldsToNull casts to String[], and get_Any casts to XmlElement[]. The setters take parameters of those same types, so the fields are probably declared with them too. If so, the casts do nothing at run time, since a cast to a value's own static type never fails. I'll confirm the field declarations before touching anything. If a field turns out to be Object, removing its cast would break compilation.

The plan is to drop only the casts and leave the unused locals and setters alone, because their role is unclear and this cleanup only targets redundant casts. The same pattern is being removed in other classes at the same time, such as the get_assignmentRuleId and get_client getters and the clone() results. A compile check is the real test. A simple round-trip, where a value is set and then the same reference comes back from its getter, including null, pins down that behaviour is unchanged.